The LinkKit activity no longer matches the helper code it sits on. It calls bridge, context, token-parsing and cleanup members that the kit context, JavaScript bridge and token model no longer offer under those names, and it imports a broadcast manager and a session-state object from the wrong places. As a result the activity does not build against the rest of the kit. I want it wired to the current APIs with the same behaviour as now: BLE events still reach the page, redirects still return RESULT_OK with the URI, back handling is unchanged, and state is cleared when the activity is destroyed.

The activity does a handful of things through its KitContext. It listens for GATT broadcasts and forwards characteristic changes and disconnects to the page through bridge.emit. It decodes the launch token with LinkTokenData.fromString and installs a redirect callback with setRedirectHandler. It reads the built-in polyfill asset into evaluatePolyfill, then calls setErrorHandler with the rewritten URL. On back it consults context.isVisible, and on destroy it calls SessionState.reset. The KitContext, bridge and token classes that the activity calls into are being cleaned up around it. KitContext becomes public, its views resolve through requireViewById, and it exposes a plain visible property with a private setter. LinkTokenData decodes through fromEncodedString. The OAuth web view client now talks to KitContext through readable members such as externalWebView, activity, rewriteUrl, setVisible and toolbarTextView, in place of one-letter calls whose meaning was unclear. The activity's calls no longer line up with any of that, so I am bringing the activity into step.

Most of the work is a name mapping, and I want each old name to land on the member that does the same job. The page receives BLE events through bridge.resolvePromise keyed by the event name ("onCharacteristicChanged", "onGATTServerDisconnected"). That is the same call OAuthInterface uses to answer the page. The redirect hook becomes configureRedirect with the same lambda, which finishes with RESULT_OK and the "redirectUri" extra. The polyfill string goes to setPolyfill. setErrorHandler becomes startLink(rewrittenUrl) with the same error lambda calling finishWithError. That reads as the call that actually starts the link, so I need to confirm that it still loads the URL and does not assume an earlier load. Back handling switches isVisible to visible in both places, and setVisible(false) stays as the way to hide the external view.

Two replacements are less mechanical. The broadcast manager import goes to androidx.localbroadcastmanager instead of the local copy. Registration and unregistration keep their calls, but I should check that the AndroidX dependency is declared. SessionState.reset goes away. The state that must not outlive the activity is the set of capture listeners registered on OAuthWebViewClient, so onDestroy calls OAuthWebViewClient.clearListeners. I still need to confirm that this is a companion-level function that is safe to call even if no capture ever ran. Otherwise, listeners from a finished session would probably fire into a dead activity on the next launch.

A few edge cases stay the same and should stay the same. A missing linkToken still fails early. A token that does not decode still comes back as null, since fromEncodedString catches malformed Base64, JSON or URL. When tokenData is null, the `?.let` chain simply skips the redirect setup. A failed polyfill read is only logged through RemoteLogger.logError, and the page falls back to the server-side polyfill. The disconnect path still tries requireBluetoothService().disconnect and ignores any failure before notifying the page. Other callers of the old names elsewhere in the project probably need the same treatment, and the build should show which ones.

Tests should pin down the behaviour, not the names. Reaching the redirect URI should finish with RESULT_OK and the exact URI in "redirectUri". A GATT disconnect broadcast should reach the page on "onGATTServerDisconnected" with the serialized event. Back should go back in history when it can. With the external view visible and no history, back should hide the view. Otherwise back should finish with "cancelledByUser". Destroying the activity should leave no OAuth capture listeners registered.